The HomeSearch tests build the activity on its own, which the app never does: users reach it from HomePage's search menu item. Because of this, the search results adapter carries a special case for a Home tab that was never shown. The tests should open HomeSearch the way the app does, so they cover the real navigation path, and the adapter should no longer need that special case.

In SearchListAdapter, when a row is tapped, both the outlet branch and the tag or cuisine branch start an activity. Each then hides HomeFragment.mSearchDropDown and clears HomeFragment.mSearchEdit, but only if mSearchDropDown is non-null. The comment says the check exists because HomeSearch uses this adapter too and the Home tab may not have been shown. That situation comes from the tests, which call Robolectric.buildActivity(HomeSearch.class) directly. In the app, HomeSearch is probably only reached through HomePage, so HomeFragment's static fields are already set. I still need to check that no other entry point to HomeSearch exists.

I will change the tests rather than keep the guard. A helper opens HomePage, clicks the R.id.search menu item, and starts the next started intent as HomeSearch. All four HomeSearch tests then use it, and the now-unused ActivityController import goes. After that, both branches can close the dropdown and clear the field unconditionally, and the comment becomes shorter. The tests should confirm that tapping recently viewed and type-ahead rows still navigates. They should also confirm that "All places in Yangon" still opens the listing with "from" set to "HomeSearch", now through the real path.